Several remote-guest features in the host UI misbehave. A guest who leaves and rejoins gets its old tool window back, still tied to the ended session. A grid-bag form reaches the client as one flat column, so labels no longer sit beside their fields. When two guests each have the same modal dialog open, one guest's answer can close the other's. Chooser popups never tell their listeners when they show or close, and the multi-item callback is not called. A guest who joins with terminal access should get the shared terminals at once. Each of these should just work, and tests should cover them.

I'll start with the tool windows. `BackendServerToolWindowManager.getToolWindow` builds a guest's window from the registered factory the first time it is asked for, under a lifetime nested in the session. That window then stays cached in `guestToolWindows`, keyed by client id and window id. When the session ends, nothing removes the entry. If the guest comes back under the same client id, it gets the stale window and the dead session with it. My fix is to keep the nested lifetime in a variable and, when it terminates, remove the entry only if it still holds that same window. That way a window created later is never evicted by mistake. The test disconnects the guest, connects it again, and checks two things: the window is a different instance, and its `session` is the new guest. `getHostToolWindow` has a related problem. It calls `getToolWindow` again, and under a guest's ClientId that returns the guest's window, not the host's. Calling `super` instead is probably what makes `isShowStripeButton` follow the host's own window, so I'll assert that in the guest's context.

Next, forms. For any container that has no registered converter, `toBeModel` builds a vertical `BeGrid` of the visible children. For a grid-bag panel that throws away rows and columns. `GridBagLayoutConverter` already works out the grid and the column weights, but only a test uses it today. I'll add a branch for containers with a `GridBagLayout` that builds a `BeSpanGrid`. A column is `Fill` when its weight is above zero and `Fit` otherwise. Rows are `Fit`. An empty cell becomes an empty `BeLabel`, so the cells line up. The old direct test of the converter becomes a test of what the client actually sees. It places a label and a text field side by side, then a label at RELATIVE/RELATIVE, which should land in a third column on the next row. I'm not sure whether the converter skips invisible children the way the vertical path does, so I still need to check that.

For modal dialogs, one guest's step currently goes out under a component id equal to the dialog class name. If two guests open the same dialog class, their ids collide. A result for one can then reach the other, so the ids probably need something unique per instance on top of the class name. The test opens `QuestionDialog` for two guests. It checks that each patch step carries that guest's own control id, that the id starts with the class name, that the two ids differ, and that OK from the first guest closes only the first dialog.

For popups, `BackendBeAbstractPopup` never calls `beforeShown` or `onClosed`. Its `cancel` marks the popup disposed whether or not the popup was ever shown. I'll record whether the client answered OK, call `beforeShown` once the model is published, and have `cancel` return early when nothing is showing. Otherwise it clears the lifetime, terminates it, and calls `onClosed` with the chosen flag. The early return keeps a second cancel from reporting a second close.

The chooser test also has to check that the items-chosen callback gets a set next to the single-item callback. A second popup cancelled from the client should disappear and report a close that is not OK. The exact sequence "shown", "closed true", "shown", "closed false" pins the ordering down.

Last, terminals. A guest who already has read-only access when it joins should be bound straight away, and the tab should be labelled "Local (shared)", not only after access is granted later. The terminal test gains a reader who connects with those permissions.